Many Robolectric tests log a user in by repeating the same steps: call AuthModel with a phone and "secret", then spin until a cached login user appears. The copies drift apart, and some wait on weaker conditions than others. We want one shared way to log a test user in, used by every test.

Today SquareDynamicFragmentTest's setUp calls AuthModel.get().login("13800271001", "secret", null, null), subscribes with an empty callback, and then uses Screens.runUntil to wait until UserModel.get().getCacheLoginUserInfo() is non-null. The same two lines appear in SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest and others. HomeRooms.login already waits on a stricter condition: the cached user's phone must equal the requested phone. A bare non-null check can pass while a previous account's info is still cached, so the copies do not agree. I'll put the login and the wait into a helper on Screens that takes the phone, since Screens already holds runUntil and every test imports it. The helper should wait for the phone to match, as HomeRooms does.

With that helper, this test's setUp becomes a single call, and the AuthModel and UserModel imports go away. The other tests change the same way. They keep UserModel or AuthModel imports only where their bodies still use them, as PatriarchModeActivityTest and CommonWebViewActivityTest do. HomeRooms.login should delegate to the helper. The tests that call the helper are its check: logging in twice in a row with different accounts should end with the second user cached.